The model classes call Guava's MoreObjects for their toString output, which ties consumers to a Guava version that provides it. Their toString should instead rely on the team's own catalog MoreObjects helper, with the output format kept consistent across every affected class.

Today TvodAcquisitionOfferLevelSuppression, like many model classes in the parentalcontrols, xrayv2 and playback packages, imports com.google.common.base.MoreObjects just to build toString. The other Guava imports, Objects and Optional, stay as they are. Only the MoreObjects import moves to com.amazon.atv.catalog.MoreObjects. I'm keeping the same call shape, toStringHelper(this) returning a ToStringHelper with add and toString. That keeps every class a one-line import edit rather than a rewrite of each toString by hand, though I still need to confirm the catalog class exposes that nested type and those methods.

In this class, toString calls toStringHelper.add(this.reason, "reason"). The comment above it explains that the value goes first and the label second, which is backwards under Guava. I'm dropping that comment because it describes Guava's argument order. Whether the catalog helper's add takes value then label still needs a look. A test should build an instance with a known reason and pin the exact toString text, so the printed order is fixed rather than assumed.